Two of our Robolectric test classes, the replication view tests and the parameter screen tests, each carry their own private copy of the same helper. It waits for work done on a background thread and keeps running whatever that work posts to the main looper. The copies are identical today, but any change to the timeout, the polling interval or the failure message has to be made twice, and the next test that needs the same wait will likely copy it a third time. We want one shared waiting helper that every test can use, with the same behaviour as now.

Right now ReplicacaoViewTest and ParametrosScreensTest each define a private static espera(BooleanSupplier). Both do the same thing. They set a deadline 20000 milliseconds from now and loop while the condition is false. If the current time passes the deadline they call fail("o tempo acabou"). Otherwise they idle the shadow of the main Looper, so posted callbacks, dialogs and toasts get a chance to run, and then sleep 20 milliseconds. ReplicacaoViewTest uses it for replication completing, parameter sync, update-check messages, the send-all result, query callbacks and error toasts. ParametrosScreensTest uses it for an AlertDialog to appear.

The problem is duplication, not wrong behaviour. The two copies are the same logic, so any adjustment to the timeout or polling has to be made in both places. Any new integration-style test that touches background threads would otherwise copy the loop again. A slightly different copy in one place would make one test class flaky in ways the other is not, which is hard to track down.

I'll move the loop into a small public class in the test sources at the root test package, with a single static method. Its name should read naturally at the call site, something like Espera.ate(condition), which reads as "wait until". I'll keep the body exactly as it is today: the same 20000 ms limit, the same 20 ms sleep, the same idle of the main looper and the same failure text. That way the behaviour of existing tests does not move at all. I considered a JUnit rule or a shared base class instead. A rule adds ceremony for what is a plain function. A base class would force an inheritance relationship on test classes that otherwise have nothing in common. A static utility is the least intrusive option and matches how the helper is already called. I'm not parameterising the timeout for now, because no caller needs a different one, and adding it would just invite drift.

Edge cases to keep intact: the condition is evaluated before the first idle. A condition that is already true returns immediately without draining the looper, exactly as before. The deadline check happens only after a false evaluation. The method still declares InterruptedException, so the test methods' existing throws Exception clauses still cover it. The helper uses shadowOf from Robolectric, so it only works inside a Robolectric-run test. That is fine because both current users are.

Beyond creating the class, both test files need their private espera removed and every call site switched to the shared method. They also need the now-unused imports dropped: the static fail import and java.util.function.BooleanSupplier in both files, plus the new import of the helper. ParametrosScreensTest still uses shadowOf elsewhere, so that import stays there. In ReplicacaoViewTest I still need to check whether shadowOf and Looper are used anywhere else before touching their imports. I'm also narrowing ReplicadorBaseCmd.formatar from public to private alongside this. Before that is safe, I need to confirm that nothing outside that class calls it.

No new test is needed for the helper itself. It is test infrastructure, and the proof is that both suites pass unchanged in behaviour. In particular, the replication tests must still observe the "Registros replicados com sucesso!" and "Erro ao enviar os registros." messages and the "Erro na replicação" toast. The parameter screen test must still see the two-item choice dialog with "SALAO" as the second entry. If any of those time out where they previously passed, the extraction changed semantics and needs another look.